The zodiac scratch card class no longer builds against the shared scratch card base class. Its overrides and the base class fields and helpers it uses are called by names the base class does not provide, so the card cannot be compiled or played. The card should line up with the base class's current names and signatures, keeping exactly the same behaviour: prize draws, minimum prize for the special codes, symbol dealing, layout building and the values it reports (click count 50, width 775, scale 1.17, division 2.0).

Right now Card_Zodiac overrides getRevealPercent, getCardCode, getZoom, getRatio, getBaseWidth and getSpecialType, all marked @Override. In buildCard it calls ScratchCardBase.prepare, collectLines, lineFilter, markLines, fillCells and dealSymbols. It reads and writes the static fields prizeAmount, specialType, lineSize, prizeLevels, prizeLevelCount, cellCount and layout. Since no other file changes along with this one, I take the base class to already expose the members under other names. The @Override annotations and static references then fail, and that is why the card does not build.

From the base class I map each old name to its current one. The overrides become getClickTimes, getNianCode, getPaperDivision, getBoardScale, getCardWidth and getCardType. The statics become level for the prize amount, prizeType for the special type, pickCount, symbolPool, symbolPoolSize, pickedFlags and session. The helpers become setMultiplier, mPickCardInfos, newPickCount, mPadArray, mPositive and fillWithShuffledPool. I keep every argument and its order. Each helper still receives the same values: 100, 7 and iCode for setup, the line count and filter for collecting lines, the twelve-slot index array for dealing. The returned constants (50, 2.0f, 1.17f, 775) also stay the same. Some names fit awkwardly. For example, the prize amount now lives in a field called level. I still follow the base class and do not rename it back, because the base is shared and other cards probably depend on its names. Changing this single subclass is the smaller and more local fix.

One signature detail matters. lineSet is declared as List<int[]>. The collecting helper probably takes an ArrayList now, so I declare lineSet as ArrayList<int[]> and drop the now-unused java.util.List import. If the helper takes a List, that still compiles, so the narrower type costs nothing.

Some comments name the members they describe. These include the remark that prizeType is read after the setup call and so that call must stay first, the note that the pool size must equal the array length of 11, the zodiacIndex note that mentions getNianCode, and the switch comment on which prizeType values pick an icon. I update these comments and the "@see" lines so they do not point at names that no longer exist. The ordering constraint itself stays: setMultiplier must run before prizeType is checked for the zodiacIndex draw.

For edge cases, the prize reset to 0 at the top of each draw must now target level, or else a losing draw would report the amount left from the previous card. The same applies to the 7773/7774 check that loops until the amount is at least 10000. It also applies to the final gsl.setPrize call, and to getPrize, which returns the static from the most recent buildCard. The session assignment must happen before anything in the base class reads it, and the position of that assignment stays the same.

A test should first confirm that the class compiles against the base class. Then it should call buildCard with a normal code and check that getPrize equals the layout's prize, that setWon matches whether a prize was drawn, and that a loss gives 0. Codes 7773 and 7774 should always yield at least 10000. The getters should return 50, 2.0f, 1.17f and 775, and with prizeType 0, getNianCode should return the nianCodes entry for the chosen zodiacIndex.